Several places still refer to the two-dimensional position value under an unclear name, o2.b_2. The sheetState field and constructor parameter of ReferenceMediaRow, the lambda that re-invokes AddImagesBottomSheet with its captured arguments, use that name too. This makes the code hard to read and keeps it out of step with the Compose libraries it works with. The position value should be referred to everywhere by its Compose geometry name, Offset. Nothing should change in what the row stores or passes on, only how the type is named.

ReferenceMediaRow is a Function2 that holds every argument of an AddImagesBottomSheet call and calls it again in parameter order. Its sheetState field and the matching constructor parameter are typed as o2.b_2. Other code treats that same value as a position. An animatable's start value is built from it, and a no-op gesture callback receives it. So the unclear name stands for androidx.compose.ui.geometry.Offset. I am renaming it across the code base in one pass, so that every producer and consumer agrees on the type.

In this class I import Offset and change the field and the constructor parameter to that type. Nothing else moves. The argument order stays the same, and so do the unusedChanged, changed and defaults parameters and the note that unusedChanged is not stored. Other places have to follow: the animation lambda that builds the initial offset and its visibility threshold, OffsetNoopLambda, the suspend lambda that builds offsets from currentTime, and whatever code constructs ReferenceMediaRow or declares AddImagesBottomSheet. If AddImagesBottomSheet still takes o2.b_2 while this class passes an Offset, the call will not compile. I still need to check that signature. I considered keeping o2.b_2 as an alias, but that would leave two names for one type. A single rename is cleaner.

There is a small risk that some remaining o2.b_2 use is not actually an offset. I will search for every one before I finish. For tests, building the project proves the types line up. A test should also construct ReferenceMediaRow with a known Offset and check that sheetState still holds that exact value.